The presenter factories, including the one that builds LnUrlIntroPresenter, are typed against `a_2` from the `xf` package. That is an unclearly named provider interface. Every field, constructor parameter and `create` argument uses it, so any code that builds or consumes these factories has to depend on that interface as well. It makes the factories hard to read. It also keeps them from working with code that expects the standard injection provider contract.

The factories should instead present themselves, and accept their dependencies, through the standard `javax.inject.Provider` type. Construction order and behaviour should stay exactly as they are.

Today LnUrlIntroPresenter_Factory implements `a_2<LnUrlIntroPresenter>` and holds thirteen `a_2`-typed fields: userPreferencesUpdater, stringResources, clipboardHelper, exchangeRateProvider, preferences, preferencesStorage, unitFormatter, navigationController, analytics, eventBus, resourceProvider, errorHandler and rateLimiter. The class comment says only userPreferencesUpdater reaches the presenter's constructor. The other twelve are set afterwards on the base presenter. The public constructor and the static `create` both take the same thirteen `a_2` arguments in the same order, and `create` simply forwards them.

The problem is the type itself. `a_2` in `xf` is an unclear name with no evident meaning, and it leaks into every signature a caller touches. Nothing about these factories needs a private provider abstraction. They only need "something that yields an instance on demand", and `javax.inject.Provider` expresses exactly that in a form any reader or injection-aware caller recognises.

I'll swap the import for `javax.inject.Provider` and retype the implemented interface, every field, the constructor parameters and the `create` parameters. Names, ordering and the forwarding call in `create` stay untouched. I considered keeping `a_2` and bridging it to `Provider` with an adapter, or having one extend the other. Both keep the unclear type alive in the public surface and add a layer. The cleaner choice is to retype directly and let `a_2` fall away once nothing refers to it. The `create` comment asks that its parameters be kept aligned when adding a dependency. A pure type substitution keeps that alignment, since no parameter moves.

A few things need a look before I trust it. I still need to confirm that `a_2` exposes a single accessor matching `Provider.get()`. If its method has a different name, the factory's `get` body and any static instance-building helper need updating too, not just the signatures. I also need to check that `javax.inject` is on this module's compile classpath. Callers that currently pass `a_2` instances into `create` will stop compiling unless those instances are already Providers. So the component or wiring code that calls these factories has to be checked and migrated in the same change.

The same treatment applies to the sibling factories, and they should move together so the code base doesn't end up with a mix of both types. LauncherPresenter_Factory has sixteen dependencies, including the separate `secondaryPreferences` that goes to `injectPreferenceStore` rather than the constructor. LnUrlWithdrawPresenter_Factory has its flow, store, service and poller constructor arguments plus twelve members. LoginEmailPresenter_Factory builds its presenter with no arguments and then sets every member. In each one, only the type changes. Which provider goes to the constructor and which go to member injection must stay exactly as it is. After all of them are converted, I'll search for any remaining reference to `xf.a_2` to decide whether it can be removed.

For tests, a compile-level check that each factory is assignable to `Provider` of its presenter pins down the new contract. Beyond that, I want a test that builds LnUrlIntroPresenter_Factory through `create` with simple stub Providers and calls `get()`. It should assert that the presenter received the userPreferencesUpdater value and that the twelve base-presenter members hold the stubbed instances. That guards against an argument being accidentally reordered during the retyping, which the compiler would not catch wherever two parameters share a type, as `preferences` and `secondaryPreferences` do in the launcher factory.